StartJobTest keeps its own private recursive search that finds a shown TextView whose text contains a given string. A goods row's title joins its tags and model, so exact-match lookups miss it. The shared buyer test helpers already offer the same contains-style lookup, so this copy duplicates them and could drift from how other tests find rows. The tablet-category test should find rows by contained text through the shared helper, with its behaviour unchanged and no local duplicate left.

In StartJobTest the tablet-category test waits for a row containing "iPhone 13", then asserts no "iPad Air 4" row is showing. It taps "平板" and waits until the iPad row appears and the iPhone row is gone. Then it climbs from the found text to the first clickable ancestor and clicks it. Every lookup goes through a private static `holding(View, String)`. It returns the first shown TextView, in depth-first order, whose text contains the needle, and null otherwise. The javadoc says why it matches on substrings: a row's title joins its tags and model.

BuyerJobs already has `findTextContaining`, which I expect does the same contains match on shown TextViews. I'm taking that on trust, so I still need to check its signature. It should take a View and a String and return something the test can treat as a View. It should also return null when nothing matches, because both `assertNull` and the `== null` check in the wait condition depend on that. It also needs to ignore views that aren't shown. Otherwise, after the tab switch, the hidden iPhone row could keep the wait from ever finishing. If any of these differ, replacing the local helper would change what the test checks. So I'll read it before swapping it in.

The change is to add a static import of `findTextContaining` and use it at the five call sites. Then I delete `holding`, leaving nothing private to drift from the shared helper. Putting a copy in a test base class would just make another duplicate. The parent-climbing loop stays as it is. The test should still show the category filter working: iPhone only before the tap, iPad only after, and a click on the row opening the detail intent.